The recycle bin rows use TripleLabelBinding, but it only exposes its three labels under positional names like firstTextView, secondTextView and thirdTextView. That makes the row code hard to read and easy to get wrong. The bin's code should be able to reach the same three label views by descriptive names, without breaking any existing callers.

TripleLabelBinding holds a LinearLayout root and three MyTextViewNsScMedium fields. Its constructor assigns them straight from its arguments. Code that fills a recycle bin row has to remember which ordinal stands for which label, and that is the readability problem. Other bindings are getting the same treatment: ProgressItemBinding, SearchBinding, WheelDialogBinding and HomeBinding each gain public final aliases that point at the existing views. So I'll follow that pattern and not rename anything.

Renaming the positional fields would break every current caller, and bind() probably depends on them too. Instead I add firstLabel, secondLabel and thirdLabel, assigned in the constructor to the same instances. They are plain references, so nothing about inflation or lookup changes. The recycle bin adapter code still needs a look so it can switch to the new names. A test should check that each alias is the very same object as its positional counterpart, for example firstLabel is firstTextView.